Tapping a GIF in the GIF screen no longer lines up with the current gif view, category and media-send APIs. Whether a tap sends is decided by a "floating" flag on the view's target, when it should depend on whether the GIF has actually loaded. The analytics "gif_category" value should be the selected category's query. The progress, error and result callbacks go through unclear helper classes, when the GIF screen only needs them to do nothing. Tapping a loaded GIF should send it, and the logged fields should be correct.

Right now onClick in GifClickListener goes ahead only when viewHolder.binding.gifView.target.isFloating is true. It then builds an analytics map, starts a TenorRenmeLix with MediaSendTask.Params, and stores it as gifsScreen.helper. The category is logged from the selected category item's name, or "search" while searching. The three callbacks are new e3_2(1), new c3_2(1) and new d3_2(1). It is unclear what those classes do, and nothing on this screen uses their results. Related code is also moving onto current names: the quick-message factory builds MediaSendTask.Params instead of Config, and the suggestion click listener uses invoke and a plain lambda. So this listener has to follow.

I change the gate to ask the target through getTarget().getLoaded(). What decides whether a tap does anything is whether the GIF has loaded, not a layout-style flag. For the category I log the selected item's query, because that is the value the category stands for. The three helper instances become lambdas that ignore their argument and return Unit.INSTANCE. I considered keeping the helper classes, but lambdas make it plain that the GIF send ignores progress, errors and results, and it lets me drop those imports in favour of kotlin.Unit. Everything else stays as it is: the "search" value while searching, gif_position logged as position + 1, is_gif_search, the INLINE_OR_SHARE_TO_ANY_APP mode, the null branding argument, and keeping the task on gifsScreen.helper.

Other callers of the target, the category items and the old callback classes probably need a look so nothing still expects the previous fields. A test should check three things. A tap before the GIF loads starts no task. A tap after it loads starts one and records it as the helper. gif_category equals the selected category's query when not searching and "search" when searching, with gif_position 1 for the first item.